The Events deserializers, EventsGraphQLModels_EventHostModelDeserializer among them, name their target model types in a form that probably does not match how those model classes are declared. Each deserializer should register with and bind to its actual model class, so that lookups resolve for every Events model.

Right now the static block registers a new instance with GlobalAutoGenDeserializerCache keyed on EventsGraphQLModels.EventHostModel.class, and the constructor calls init with that same class literal. The dotted form reads as a nested class inside EventsGraphQLModels. The model types are probably declared as classes whose names contain a dollar sign, like EventsGraphQLModels$EventHostModel, so the dotted reference likely does not resolve. I still need to confirm how the model classes are declared.

Restructuring the models as real nested classes would touch far more code than fixing the references. So I switch each literal to the dollar-separated name. Deeper nesting needs every separator changed, as in EventsGraphQLModels$FetchUpcomingEventsQueryModel$EventsModel$PageInfoModel. The register call and init must name the same class, or cache lookups miss. The sibling Events deserializers need the same treatment, including the one that calls registerDeserializer. A test should check that the files compile and that, once the class has loaded, the cache returns this deserializer for the model class.